Several request methods in UserProfileActivity take a parameter named UUID: addFriend, recordProfileView, markAsAdded, reportImage and reportUsername. The name is capitalised like a constant, which breaks Java naming conventions, and it suggests a universally unique identifier format when the value is only the profile identifier appended to each endpoint URL. This makes the methods harder to read and easy to misunderstand. The parameter should carry a clear, conventionally cased name that says what it holds. The requests, their URLs, headers and callers must behave exactly as they do today.

Each of the five methods has the same shape. It builds a FormBody with a single empty key/value pair, then builds a PUT Request whose URL is one ApiConfig endpoint (profileUpdateLocationUrl, profileViewedUrl, profileAddedUrl, profileReportImageUrl or profileReportUsernameUrl) followed by "/" and the UUID parameter. It adds an Authorization header from getAuthToken and enqueues the call. In every one the parameter is used only as that path segment, so its name carries no behaviour.

The trouble is the name itself. An all-caps UUID reads like a constant or a class reference, and it also promises a specific identifier format that nothing in these methods checks or needs. I am renaming it to profileId in all five, because the value identifies the profile the request is about. I considered something narrower such as userId, but profileId matches the activity's purpose and the endpoint names. I am also leaving the duplicated request-building code alone. Pulling it into a shared helper would be a structural change, and this pass is only about naming, in line with the other cleanups going on alongside it, such as commentId, offerwallListener and firstSlashIndex elsewhere.

A parameter rename in Java is local to the method body, so callers passing positional arguments need no changes. The public signatures keep the same types and order. One thing to check is that no field or local named profileId already exists in the class, which would otherwise be shadowed inside these methods; that still needs a look before I commit to the name. The URL concatenation, the empty form body, the PUT verb and the header all stay the same, so the exact strings sent to the server do not change.

No test should need new behaviour to pin down, since nothing changes at runtime. If request tests exist, they should confirm that each method still produces a PUT to its endpoint plus "/" plus the given identifier, with the Authorization header attached. Beyond that, a clean compile and a quick check that every occurrence of the old name inside these five bodies was replaced are enough.